After a redeem, the loyalty card can show the wrong point count when beacon ranging at the till sends a visit request that overlaps it. An older addLoyaltyPoints answer that arrives late overwrites the stored points. Only the newest or forced answer should count.

In the addLoyaltyPoints response handler in APILogic, every answer writes db_points, points_added and can_add_points into curloyalty. Only afterwards does it check add_loyalty_points_calls against nanoTime, and that check only decides whether to refresh content. So a stale answer cannot redraw the screen but still overwrites the stored points. A redeem is a forced call, and ranging at the till can trigger a visit request around the same time. If the answers arrive in the wrong order, the stored item ends up holding outdated points even though the server and the button are right. I'll compute a single `older` flag before the assignments. It is false when the call is forced, so a redeem always stores its result. I'll then use it to gate both the stored fields and the refresh, which keeps the two decisions the same.

In LoyaltyTest's redeem test, I'll run one ranging cycle with the till beacon seen twice before waiting for the redeemed label. Seeing it twice probably closes a tally window whatever the count before, so a visit request reliably races the redeem. At the end I'll assert that Main.getLoyaltyPointsItemWithID(1).points is 1, in addition to the existing server check.